The tenant domain object carries only a product code and a tenant id. It has no tenant code, company name, operator or data state, so tenant records cannot be scoped to a tenant or filtered by status. These fields are needed, with their column labels, to match the other domain objects.

Right now TmTenantDomain holds proappCode, labeled @ColumnName("产品代码"), and a tenantId with its getter and setter. Other domain classes in the bff layer are being given the same pair of fields. These are a tenantCode String labeled "租户ID" and a dataState Integer labeled "状态". Presumably that lets shared code for tenant scoping, status filtering or exports treat every domain the same way. The tenant domain also needs tenantCompname and tenantOpuser, which are tenant-specific attributes. I leave those two unannotated, since I have no agreed column labels for them.

I'm adding plain private fields with conventional getters and setters. Bean-style access is what serialization and the ColumnName-driven mapping probably depend on, so the names must follow the exact property naming. The file already uses ColumnName, so it needs no new import. dataState is a boxed Integer so that a missing state stays null instead of turning into 0. A test should round-trip each new property and confirm that tenantCode and dataState carry the expected ColumnName labels.